The EVAC warning a caster gets when a star strike launches appears in the wrong place: it shows as the small subtitle line, and the big title gets the empty text. It should appear as the large title with an empty subtitle beneath it, so the warning is hard to miss.

StarStrikeLauncher first sends the timing packet, class_5905 with 2, 30 and 12 ticks. It then sends "EVAC // CLEAR OF THE STRIKE ZONE" wrapped in class_5903, and the empty text wrapped in class_5904. The two packet types are swapped. class_5904 is the title and class_5903 is the subtitle, so the warning ends up as the subtitle. The same mistake shows up everywhere else. StarStrikesTest looks for a class_5903 whose text starts with "EVAC". StartHost prints class_5903 as "title:" and class_5904 as "subtitle:". Because all three agree with each other, the test passes and the console output looks right, yet the screen is wrong.

The fix is to swap the two packet types in the launcher, and to leave the text, the colour and the sending order alone. The timing packet still goes out before both. In StartHost I swap the labels so the printed output matches what the player sees. In StarStrikesTest I expect class_5904 with the EVAC text. It would be stronger to also check that the empty text goes out as class_5903, so the two slots cannot be swapped again without a failing test.